The feed's mapping helpers no longer match the models they build. The claim, recognition and comment state classes now use different property names, and the bonus redemption exposes its item through an accessor instead of a nullable property. As a result, the code that turns bonus redemptions, recognitions and comments into feed UI state fails to build. I want these mappers to produce the same states as before under the new names, so the feed, details page and comments dialog render again. Comment mapping should also read naturally when called on a list of comments.

Right now `asClaimState` passes named arguments like `message`, `isPrivate`, `canHighFive`, `canGiveHighFive`, `highFives`, `isPointsEnabled` and `highFiveAction` to `ContentClaimState`. It also reads `item?.name` and `item?.imageSmallUrl`. `asRecognitionState` passes `dateCreated`, `datePinned`, `pinMessage`, `extraRecipients`, `message`, `mediaLink`, `isOptionEnable`, `includeFullDescription` and `isPointsEnabled`. The `RecognitionItemState` I now have declares `timeSent`, `timePinned`, `pinDescriptionText`, `recipients`, `descriptionText`, `media`, `shouldShowOptions`, `shouldShowFullDescription` and `pointsFlagObservable`, so every one of those arguments is a compile error. `mapCommentsToUiState` still builds `CommentItemState` with `commentCreator` and `content`, where the model probably expects `sender` and `comment`. I should confirm that against the comment state class.

The cause is a rename on the model side, not a behaviour change. The fix is to map each value onto its renamed parameter and leave the values alone. In the claim state, the private flag goes to `shouldShowAsPrivate`. `shouldShowPrimaryAction` stays true. `enabledHighFive` keeps the rule that the sender is not the viewer and the claim is not private. The click handler becomes `primaryAction`. For recognitions, `isPrivate` is still a constructor parameter on `RecognitionItemState`, even though it is private there, so passing `this.isPrivate` still works. The model derives `showAsPrivate` from it on its own.

For the bonus item, the redemption now offers `getItem()`, and I read `.name` and `.imageSmallUrl` directly from it. That probably means the item is no longer nullable. The empty-string fallback for the bonus name goes away, and the comment about unknown values should mention only the sender. I want to check that `getItem()` really returns a non-null item, because otherwise a claim without an item would crash here. It would no longer render with a blank name. The sender fallback to an empty string stays as it is.

I'm turning `mapCommentsToUiState` into an extension on `List<IComment>`, taking only `userManager`. It reads better at call sites that already hold a list of comments, and it matches the extension style of `asClaimState` and `asRecognitionState`. Every caller has to move from passing the list as the first argument to calling the function on the list, and I need to find those callers. Sorting stays newest first. A comment with no date still gets the current time, so it sorts to the top. A missing creator still falls back to `IUser.ANONYMOUS_USER`. The recognition call sites, such as the details view model, must also switch to the new argument names like `includeOptionActions` and `senderAction`.

Tests should pin down the following:
- In the claim state, `enabledHighFive` is false when the sender is the viewer or the claim is private, and true otherwise.
- `shouldShowPrimaryAction` is always true in the claim state.
- The claim text uses an empty sender name for an unknown sender.
- Recognition fields carry through unchanged, including the pin message and the first media link.
- Comments come back newest first, undated comments land on top, and unknown creators become the anonymous user.